When several photos are attached to an article, publishing can start while later images are still uploading. The "uploading images, please try again later" guard should stay in force until the whole batch of uploads has finished, not only the first one.

Right now `saveNoteData` refuses to publish while `isUpLoading` is true. That flag is set in `upLoadImg`, but every upload's `UpCompletionHandler.complete` clears it straight away. With a batch of three photos, the first callback to return resets the flag while the other two are still in flight. The guard then lets the user publish, and the content probably does not yet carry the URLs of the remaining images.

The handler already counts finished uploads, failures included, and calls `subscriber.onCompleted()` once `size == count`. That is the real end of the batch, so I'll clear `isUpLoading` there, next to `onCompleted`, and drop the per-callback reset. Because failures still increment `count`, a failed image does not leave the flag stuck on. I'll also reword the comment in `saveNoteData` to match. A test should start a multi-image upload, finish only some callbacks, and check that publishing is still blocked, then finish the rest and check that it is allowed.